The app-start tests only check what the first refresh shows. Nothing checks that a pull-to-refresh fetches again without duplicating stored entries and that the spinner stops when the work ends. Nothing checks that one feed failing to download still leaves the other feeds' entries saved and listed. Both behaviours should be pinned by tests so regressions surface.

Right now the start test grabs `list()` up front and polls until the adapter holds 3 items. Then it compares the row titles once. That only covers the first refresh. A swipe could insert the same entries a second time or leave `swipeRefresh` spinning forever, and nothing would notice. A run where one feed URL isn't served isn't exercised at all. I'd like an `assertRows` helper in the test base that waits on the expected titles, because the item count alone doesn't prove ordering or content. The new list and search tests lean on it too. With it, the first check becomes the three titles newest first, and I take the fragment reference after that.

For the swipe, I call `list.onRefresh()`. I wait until a freshly looked-up `list()` reports `swipeRefresh.isRefreshing()` false, since the pager may have rebuilt the fragment. Then I assert the same three rows, which means no duplicates. For the failure case, I serve only news.xml and expect just its two entries. The music feed fails, but that must not abort storing the news feed.